On the restore-access screen, entering an email or phone that ends in a trailing space (which many keyboards add after autocomplete) fails with the invalid-data dialog, even though the value sent to the server is trimmed. Also, pressing Send on the keyboard submits the form even when the submit button is disabled, which skips the length checks. Both should behave consistently.

In onSubmitClicked I already trim the text into emailOrPhone, and that is what goes to the server. The format check, though, reads etEmailPhone's raw text again and calls matches() against the platform EMAIL_ADDRESS and PHONE patterns. Because matches() needs the whole string to fit, a single trailing space makes a valid address fail. The fix is to run both checks on emailOrPhone, so the value checked is the value sent. I won't loosen the check to a partial find(), since that would accept junk around a valid address.

The editor action listener for IME_ACTION_SEND calls onSubmitClicked unconditionally, and the comment even says it is not gated by the disabled button. I'll call it only when fab.isEnabled(), reusing the length logic that drives the button state, and still return true so the keyboard action is consumed either way. The comment needs updating to match. The test should type "ivanov@mail.example " with a trailing space plus a valid transponder number and expect the success dialog rather than the error.